The services tab on a profile does not show the user's hiring timeline, and it does not react when the services row should be hidden. The listing it builds wires its state streams to the wrong data: the slots that should carry the timeline and the disabled-row flag get the data source's retry and initial-load values, so the wrong things are observed and handed to the view. The tab should observe the network state, the availability timeline and the disabled-row flag of the current services data source. It should keep following them after the list is invalidated and a new source replaces the old one.

Right now `ProfileTabServicesFragment` builds its `ServicesResultListing` from three `switchMap` calls through `RepositoryFunctionMapper` with kinds 16, 17 and 18. In the mapper, 16 is `ServicesDataSource.networkState`, but 17 is `retry` and 18 is `initialLoad`. The fragment then observes `refreshState`, `networkState` and `initialLoad` with handler kinds 5, 6 and 7. None of this carries the data source's timeline or disabled-row state. The listing type has `networkState`, `availabilityTimeline`, `pagedList`, `hasDisabledServiceRow` and a `refresh` callback, in that order. So the positional arguments and the observed fields both need to match it.

I'll replace the mapper calls with plain lambdas: `switchMap { it.networkState }`, `{ it.availabilityTimeline }` and `{ it.hasDisabledServiceRow }`. An integer-indexed mapper with unchecked casts is how this mismatch went unnoticed, and a lambda lets the compiler check the property names and types. The appreciations fragment and the hire ViewModel are moving the same way. I'll drop the mapper import here, but I'll also point kinds 17 and 18 at the new properties in case anything else still uses them. `switchMap` stays rather than `map`, because the source properties are themselves LiveData, and following the factory's current source keeps the streams valid after `ServicesInvalidateCallback` invalidates it.

The observers become `networkState` (5), `availabilityTimeline` (6) and `hasDisabledServiceRow` (7), all on `viewLifecycleOwner`. The last two are non-null in the listing, so the safe call goes away. I still need to check that `ProfileTabServicesHandler` kinds 5–7 expect those value types, probably a nullable `TimelineOption` and a `Boolean`. A test should check that each handler gets the matching stream, including after invalidation when a fresh `ServicesDataSource` is emitted, and that nothing is delivered before the first source exists.